Once a story has been published and the creator edits it again, the home desk in the creator shell does not show it as having unpublished changes. The creator cannot tell from home that a live story has edits waiting to be published. The home desk should show such a story with its unpublished changes, not as a plain draft, so the creator knows a republish is pending.

The shell screens test already drives MainActivity against the stub session. It creates stories through the creator API client and waits for strings to appear on the home view, for example the resume and projects labels. What it does not cover is a story that has been published and then edited. That state needs its own label on the home desk, the string resource creator_home_unpublished_changes. The home desk probably has to tell "published with pending edits" apart from "never published", and that distinction likely lives in the home's view model or the desk's status mapping. That code needs a look and a change alongside this test.

To build the state in the test, I want to follow the path a creator takes. I create a story with newStory and add a character with newCharacter, since publishing probably needs some content. Then I publish through ChangelogApiHolder wrapping ApiClient, with a PublishChangelog whose immutableConfirmed is true, and I assert the result is ApiResult.Success so any later failure points at the home desk and not at setup. After that I PUT a new description to the story endpoint so the draft differs from the published version. For that I need the put request import.

The test then opens the home with open(null) and waits for the unpublished-changes text. It should fail today and pass once the home desk surfaces the state. It pins down that an edited published story is labelled with unpublished changes.